YueDuListActivity and several other list screens implement the swipe-to-load listener interfaces under unclear names, a_2 and b_2, so it is hard to tell which interface means refresh and which means load more. They should use the readable listener names, OnRefreshListener and OnLoadMoreListener.

YueDuListActivity imports com.aspsine.swipetoloadlayout.a_2 and b_2 and lists them after View.OnClickListener in its implements clause. Those names say nothing about their purpose, and the same pair recurs across many screens: MyZixunDetailActivity, FpglActivity, AllOrderFragment, RecomendActivity and others. I am renaming the references to OnRefreshListener and OnLoadMoreListener. The mapping I rely on is a_2 to refresh and b_2 to load more, which probably matches the method each interface declares. I still need to confirm that against the library package before touching any screen.

A rename only compiles if the library types are renamed in the same pass. Any file that still names a_2 or b_2 will break, and that includes FindTeacherActivity, which uses fully qualified names. So I will search the whole project for both names. The class bodies keep their existing callback methods. A build check is the main test, and after it refresh and load-more should still fire on this list.